Invoice error mapping returns the wrong exception types. A "not allowed" condition raises a timeout exception, and a timeout raises a not-allowed exception. Callers can't tell the two cases apart correctly. Each condition should raise its own matching exception type.

The two private builders have their bodies swapped. buildTimeoutError constructs PaymentException.ApiException.NotAllowedException, and buildNotAllowedError constructs TimeoutException. Both pass the same four values: error?.message, error?.code, error?.title and meta?.requestId. The fix is to swap the constructed types so each builder matches its name. I could instead rename the functions or change their call sites, but the names already describe the intent. The callers probably pick the builder by that meaning, so fixing the bodies is the smaller and clearer change. The argument order and the null handling for error and meta stay as they are.

The existing test pins down the inverted behaviour and even carries a comment explaining the swap. That test has to change as well, and the comment should be dropped. It should now expect NotAllowedException for the REFUNDED, CANCELLED, REVERSED and WAIT statuses. It should expect TimeoutException for ErrorBody(2). Those assertions fix the corrected mapping in place.